The V2 live screen has no full-screen mode. Its bottom bar's full-screen button does nothing. On V1, that button turns the screen landscape and shows the landscape PTZ rocker. On V1, back from landscape first returns to portrait. V2 should match all of this: the button turns the screen landscape, the landscape rocker moves the camera, and back returns to portrait before leaving the screen.

Today LiveV1Activity keeps two private helpers. setOrientation sets requestedOrientation to SENSOR_LANDSCAPE or PORTRAIT. handleLandscapeBack checks viewModel.isLandscape, reverts to portrait and returns false if the screen is landscape, and otherwise returns true so the caller saves the thumbnail and finishes. Both the title bar's backPress and onBackPressed rely on that. LiveV2Activity needs exactly the same two behaviours. Copying the helpers would let them drift apart, so I am moving them into the page.live package as internal Activity extensions. handleLandscapeBack takes the LivePlayViewModel as a parameter. V1 then calls handleLandscapeBack(viewModel), and the ActivityInfo import leaves the activity. V1's own behaviour is unchanged. This assumes V2's view model has isLandscape through LivePlayViewModel, which still needs a check.

In V2, the bottom bar's fullScreen callback calls setOrientation(true). onConfigurationChanged tells the view model the orientation, so the layout can show the landscape parts. onBackPressed goes to super only when handleLandscapeBack allows it. The title bar's back now calls onBackPressed() rather than the dispatcher, so it gets the same landscape handling. The landscape rocker has to move the camera, so CompLivePTZControllerV2 shares its shake listener with a fullscreen rocker. That rocker must be handed over before the panel attaches and sets up its listeners. The test should cover the full round trip. Clicking full-screen requests sensor landscape. After the config change, the landscape rocker's layout is shown. Back requests portrait without finishing the activity. Turning back to portrait hides the landscape layout.